The product search adapter calls Picasso and RecyclerView members by short, unclear names (`h(...)` on the image request, `j()` on the view holder) rather than their public API names. Readers cannot tell what these calls do. The adapter should use the named public calls, so it is readable and stays consistent with the other product adapters.

In `ProductSearchAdapter`, the holder's bind loads `productItem.getProductImageLink()` through Picasso and chains `.h(R.drawable.icon_no_image)` before `.into(binding.ivIcon)`. `onBindViewHolder` returns early on an empty `visibleProducts` and otherwise looks up the item with `holder.j()`. These two names are unclear on their own. From how they are used, `.h(int)` sets the drawable shown while the image loads, and `j()` gives the holder's current position in the adapter. So I will write them as `placeholder(...)` and `getAdapterPosition()`. I rename only. I keep the early return and do not switch to the `position` argument, because that would change behavior.

The same odd calls show up in the sibling adapters (`ProductListAdapter`, `BasicProductAdapter`, `ProductAdapter`, `CartAdapter`), so they get the same renames and stay consistent. One thing to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` for a holder that is not bound. That risk already exists with `j()`, so the renames leave it as it is. A test should check that the right `ProductInfo` binds at each position and that an empty list binds nothing.